Several fields on MainCanvas have names that don't match what they hold. The field every screen uses for the main menu's icons and reset is called exitScreen, and the music player is called gameState. Give them accurate names so screen code reads correctly.

StoryStatsScreen goes through MainCanvas.exitScreen in two places. drawBackground draws menuIcons[3] from it as the title icon, and the back-key path calls its resetState unless subState is 5 or 2, in which case it sets subState to 1. The comment above the icon draw also calls it exitScreen's image. The object behind that field is really the main menu, the one that owns menuIcons, loadMenuImages, setStateAlt and resetState. So every reader is misled into thinking a separate exit screen is involved. I'll rename it to mainMenu and fix the comment. I won't add an alias or accessor, because that would keep the misleading name alive.

The same field is used in OptionsScreen, AboutScreen, AchievementMenu, StorySelectScreen, MainMenu2, StoryScreen and MainMenu, so each needs the same update. I'm also renaming gameState to midiPlayer and f_mainMenu to logoScreen at the same time. Other files that touch these fields still need checking. Behaviour must not change. The comment's point still holds: the menu's images have to be loaded before this background draws. The check is that the project compiles and that, in play, the stats title icon and the back-to-menu behaviour are the same as before.